The mail sender in the report forms does not build correctly. The calls that set the message's recipients and add the carbon-copy address use names the mail library doesn't provide. Reports should go to the intended recipients, with the CC address included when one is configured.

Right now MailSender turns each entry of recipients into an InternetAddress in addressTo. It then calls msg.y with javax.mail.Message.RecipientType.b to set them. When cc is non-null, it calls msg.k with RecipientType.c. Those member names are unclear and are not the public javax.mail API. So the class can't compile against the library, and the report forms that rely on it can't send anything. The fix is to use the real API: setRecipients with RecipientType.TO for the whole addressTo array, and addRecipient with RecipientType.CC for the single cc address. The replyTo handling, subject and sent date stay as they are.

I'll keep the null checks on replyTo and cc exactly as they are, so a missing CC still adds nothing. Other parts of the project may reference the same odd members, and those still need a look. A test should check that a built message has every recipient under TO, and has the CC address only when cc is set.